The doctor workbench method in DoctorWorkbenchServiceImpl gathers counts from several remote services: prescriptions, remote consultations and doctor–patient relationships. The locals holding each response and its data are named baseResponse1, baseResponse2, baseResponse3, map1 and map2. A reader cannot tell which service a variable belongs to without tracing back to the call that set it, and the similar names make it easy to mix them up when editing. Please give these variables names that say what each one holds. The workbench response and the log output must not change.

The method calls three services in turn, and each block follows the same pattern. It makes the remote call and logs the serialized response. If the response is non-null and its code is "1", it reads the counts into respVO. The prescription call goes through doJsonPost2 so the app code travels with it. The consultation and patient calls use doJsonGet. For prescriptions and consultations the data is a map, and each key is guarded with containsKey before its value is cast to Integer. For the patient call the data is a bare number, and it is cast directly after a null check.

The problem is only readability. baseResponse1, baseResponse2 and baseResponse3 carry an ordinal and nothing else, and map1 and map2 copy that ordinal. Within one block that is manageable. But the blocks sit next to each other and look almost the same, so reading, reviewing or copying a line between them means checking each time which number goes with which service. A slip like reading baseResponse1 inside the consultation block would compile and go unnoticed.

I'll name each variable after its service: prescriptionResponse and prescriptionCounts, consultationResponse and consultationCounts, and patientResponse. The "Counts" suffix fits because every value read from these maps is a count: workTableCount, workTableAuditCount, consultationNumber and finishConsultationNumber. I considered pulling each block into its own helper method, since the repeated pattern invites it. But the blocks differ in how they call (post with app code versus get), in the data shape (map versus bare number), and in which setters they fill. A shared helper would need enough options that it would hide more than it clarifies. Renaming fixes the actual complaint and leaves the behaviour alone.

Scope matters here. The declared types stay exactly as they are: the two map responses stay BaseResponse<Map<String, Object>>, and the patient response stays a raw BaseResponse. The log messages, URLs, map keys, casts and the "1" check stay the same too. The comments above each block describe the logic, not the names, so they still apply. Tidying the raw type or the casts would change behaviour at the edges and belongs in separate work.

All of these are locals of one method, so nothing outside it can refer to them and no other file needs editing. I do need to check that the new names don't clash with another local later in the method, such as in the online-consultation section that follows. Once compiled, every use must resolve to the intended declaration.

For tests, the point is to show that the workbench output is unchanged. I would stub the three remote calls with code "1" and data maps holding each key. Then respVO should carry prescriptionNumber, auditNumber, doctorConsultationNumber, finishConsultationNumber and patientNumber from the matching service, with distinct values so that a crossed wire would show. A second case should return null or a non-"1" code from each service and check that those fields keep their defaults. A third should omit individual keys and check that the containsKey guards still skip them.